Profiler call-tree filter groups don't reliably survive a restart. If a user clears a group's filter text, its saved rule is empty, and loading the settings then fails. An empty filter should come back as an empty rule, and every other group should load normally.

When `JavaRuleManager` loads its state, it walks each group element and adds every child's `getContent(0).value` as a rule. The comment there assumes each item holds at least one content node. A rule that is an empty string probably serialises as an empty element with no content. So `getContent(0)` has nothing at index 0 and probably throws, and settings loading breaks for every group. Reading `ruleElement.text` avoids that: it yields an empty string for an empty element, so an empty rule comes back as an empty rule. It also uses the element's text rather than whatever node happens to come first. I'll update the comment to match. The import of the `JAVA_RULE_MANAGER` companion constant probably goes with the other changes to how the manager is registered and accessed. The configurable now calls `JavaRuleManager.instance` instead of `getInstance()`, so call sites elsewhere still need a look.

A test should save groups through the real state store and build a fresh application against the same config path. It should include a group whose rule is empty and a name with an ampersand. It then checks that the reloaded rules equal the saved ones, that the options file exists, and that a `+`-prefixed rule still compiles into an exclusion pattern.